In AdManager, the private helper trackEvent takes a second parameter called af_custom_name. That snake_case name does not fit the Java naming used in the rest of the class. The parameter should have a clear camelCase name, and its behavior must not change. Callers and the recorded event data should stay exactly as they are.

Right now trackEvent(String eventName, String af_custom_name) builds an eventParams object and puts eventName into it. It adds af_custom_name only when TextUtils.isEmpty reports that it is non-empty. It then nests eventParams inside eventValues along with one more fixed pair. The snake_case parameter is the only thing out of place. I am renaming it to customName, which reads as ordinary Java and keeps its meaning.

This is a pure rename of a private parameter. The method signature seen by callers does not change, so no call sites need editing. The null/empty check, the keys passed through StringDecoder.decode and the order of the puts all stay the same. I leave the decoded key arguments alone. In MaxAdReporter I am making the same kind of cleanup: the maAdObject parameter of trackMaxAdObject becomes maxAdObject. A test, if any, only needs to confirm that trackEvent emits the same JSON with and without a custom name.